The feed action handler still works with the app's own consent response type, although consent answers now arrive as the Usercentrics SDK's user response. It also launches the promo banner close job through a different coroutine launch helper than other view models in the app use. Please make the handler accept the SDK response for the consent callback and launch the close job the same way as the rest of the code, with no change in behaviour.

FeedActionHandler dispatches on classId. In case 0 it casts its argument to ConsentsResponse and hands it to ConsentViewModel. Consent handling is moving to the Usercentrics SDK, so the value passed in here is probably a UsercentricsConsentUserResponse now. If so, the cast to the old type would throw a ClassCastException. I will switch the import and the cast to com.usercentrics.sdk.UsercentricsConsentUserResponse. The ConsentViewModel method that receives the value probably needs the matching parameter type, and I still have to check that. I keep the getClass() null check on the receiver, because a null receiver should still fail with a NullPointerException right away.

In the promo banner close path, the job is launched with kotlinx's BuildersKt.launch. Other view models, such as AccountViewModel's ErrorHandlerRef, already launch through Ud.F_2.w with the same argument shape: scope, null, 0, lambda, 3. I will call Ud.F_2.w with the view model scope and PromoBannerCloseJob, and drop the BuildersKt import once nothing uses it. The launch stays fire-and-forget, and the state update that hides the banner still runs without waiting for the job. PromoBannerCloseJob finishes immediately. A test should check two things: a consent callback with an SDK response reaches the view model without a cast error, and closing the banner clears the promo from ExploreState while one job is launched.